The file-backed tile cache cannot be swapped in for the record store. It exposes its own flush/save/load/clear methods, while the keeper and the tile loader expect the common persistent-store contract with register, read, write2 and flush. As a result, phones that allow file access cannot use the file cache for downloaded map tiles. The file cache should fulfil the same contract as the record-store cache so the keeper can pick either one.

Today FileMapCache implements KeyValueStore. Its flush is a no-op, save and load write and read one hidden file per key, and clear deletes and recreates the cache directory. The keeper's store field and TileLoader's tileStore are typed as PersistentStore, which RecordStoreManager also implements. The keeper now wants to hand out FileMapCache.getInstance() when read and write access are granted. TileLoader calls register with the current Language before running. So FileMapCache must implement PersistentStore.

I can rename save to write2 and load to read without touching their bodies. The old clear becomes flush, and the IOException fallback in the directory scan has to call flush instead of clear. register(Language) gets an empty body, because the files carry no language header. That differs from RecordStoreManager, which builds its index in register. I keep the method and leave it empty rather than throwing, because TileLoader calls it unconditionally. Any other callers of the old KeyValueStore names still need a look.

A test should check three things: write2 followed by read returns the same bytes, flush empties the directory, and calling register on the file cache is harmless.